The click dispatcher behind list items is still called e6_2, and its reply-like coroutine is called c5_2. Neither name says anything about what the class does, so anyone reading a screen's click handler, a test comment or a stub's doc comment has to open the class to learn it. Please give the dispatcher, and the reply-like action it launches, descriptive names. Every caller, import, doc comment and test description should use the new names. Behaviour must not change: each index must still route to the same branch with the same arguments.

In ItemContent, each remembered click lambda is built as new e6_2(index, handler, item). The indices are 14 for the actor, 23 for the character edge, 28 for the first media edge and 29 for the second. The class is a Function0 whose integer g picks a switch branch, and that branch decides how h and i are cast. The name tells a reader nothing, and that is the whole problem. The same class shows up in the studio, media search, media details and activity details routes, in ItemContentLambda, and in comments in FilterOption and the click tests. Case 27 launches c5_2 in the view model scope to toggle a reply like and then reload the activity, and c5_2 is just as opaque.

I will rename e6_2 to ItemClickAction in package a1 and c5_2 to ReplyLikeAction. Splitting the switch into one class per case would be tidier, but it touches every branch and every call site's semantics, and that risk is not worth it here. Renaming keeps the index and argument pairing exactly as it is. The class's own doc comment says the index chooses the branch that a() runs, but the entry point is invoke(), so I will correct that comment in the same pass. One oddity is that ItemContentLambda imports the class from app.ui rather than a1. I will point that import at a1.ItemClickAction along with the others. Probably nothing else refers to app.ui.e6_2, but I should search the project for it, and for any other stray e6_2 or c5_2 references, before I finish.

The constructor arguments and indices stay byte-for-byte identical at every call site, in ItemContent and elsewhere. The existing FavouriteClicksTest and ReplyClicksTest already cover case 5 and cases 26 and 27. Their descriptions need the new names, and they should keep passing unchanged, which pins down that routing did not move.